When one user edits a phone on phone.form, another session can still open the owning person as editable. Saving also fails to warn the other tabs showing that person or its phones. The fix should put the parent and child forms of a bean in read-only mode, and send the "changed by another user" warning, in other sessions only.

Today PersonBeanContext overrides getContextBeanIdParam to return getBeanIdParam, which is "personId". That way PhoneBeanContext's warning check finds the attribute on person.form. PhoneBeanContext lists its parent as "person" and reads the id from the request parameter personId. Person declares no child contexts, so a phone page open in another session never makes person.form read-only. Meanwhile the base BeanContext is changing. A parent page will store the parent's id under the parent's module name, and a child page will store this bean's id under this module. The module names get capitalised ("Person", "Phone"), and the page patterns become case-insensitive so they still match person.form and phone.form.

So I set childContexts to "Phone" in a new PersonBeanContext constructor and drop the override. The default context id param then lines up with the module-keyed attributes. Phone pages carry the person's id as PersonId. Tests should check three things. Tabs of one HTTP session don't lock each other out. A phone edited in one session makes its person read-only elsewhere, and the reverse. Saving warns only the person and phone pages of that same person.